The UAV work status view no longer builds against the current UAV control and shared UI libraries. Its imports point at the old adapter, fault parsing, divider and view-model helper packages, and it calls getter methods on UavManager, the UAV controller and the flight info data that are now exposed as properties under new handler names. Bring this view up to date so it compiles again and still shows the same information: base info with battery voltages, flight state, parsed fault codes and firmware version, plus the same divider look. This is part of a wider migration across several screens.

Right now this view imports TypedItemAdapter and TypedItemHolder from shared.recycler.typed, parseErrorCodes from a shared station fault package, and LineDividerDecoration and viewModelOf from the shared mobile widget packages. In the observer block it calls UavManager.getCurrentUav(), then chains getOperationStatusHandler().getStatusSource().getUavStateObservable(), getFlightStatusHandler().subscribeFlightInfo(), getFaultCodeHandler().subscribeFaultCodeData() and getFirmwareInfo().subscribeSystemFiremwareInfo(). When it formats flight info it uses getMainBatteryVoltage(), getBackupBatteryVoltage() and getTimestamp(). All of these now point at old locations or shapes, so the file breaks the build. The other screens in the same migration, FlightFragment, MissionViewModel and PanelFragment, get the same kind of rework.

The cause is an API reshape, not a change in behaviour. The controller now exposes operationStatusHandler, flightInfoHandler, faultCodeHandler and firmwareInfo as properties. The state stream hangs off operationStatusHandler.state.observeState(), which matches what PanelFragment now uses. Flight info and fault codes come from a plain observe() on their handlers. UavManager.currentUav is a property. So I move every call to those forms and keep the observers, the lifecycle owner (the activity cast from context) and the update callbacks exactly as they are. The firmware subscription keeps its misspelled name subscribeSystemFiremwareInfo, because that is the name the API still has. The version string, though, is now read through getFirmwarePackageVersionStr() and not through a property. The flight info fields go the other way and become mainBatteryVoltage, backupBatteryVoltage and timestamp.

For imports, I move the typed adapter and holder to lib.expandable.adapter and its item subpackage. I take parseErrorCodes from the app's summary package, and I take viewModelOf and a divider from app.ui. I could keep local copies of the old helpers, but that would hide the migration and split behaviour, so I just point at the new homes.

The divider is the one place where I have to think about the semantics. LineDividerDecoration took two leading 1 arguments and then a color. The replacement, DividerDecoration, is a builder on the RecyclerView context with size(1) and color(...). I am dropping the second 1, and it is unclear what it meant, possibly a span or an orientation. I need to look at how DividerDecoration behaves by default with this view's grid layout, which uses 2 columns when CurrencyFormatter.isChinese() and 1 otherwise, so the lines still sit where they did. The color still comes from R.color.ui_divider_color.

Some behaviour has to survive untouched. If currentUav is null, nothing is observed and the placeholder rows stay as built. Voltages still arrive in tenths and are divided by 10 as a float, so 125 still becomes "12.5V". The timestamp still goes through formatTime into item 4, and the adapter is still refreshed afterwards.

A test should check a few things. With no current UAV the placeholder rows remain. A flight info emission fills rows 2 to 4 with the tenths-of-a-volt formatting and the formatted time. Fault code emissions still go through parseErrorCodes. A firmware emission shows the package version string. Beyond that, the main check is that the module compiles along with the other migrated screens.